The view binding classes, starting with the survey buttons binding, look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That is an odd source for a view-lookup helper. Bind should instead use the standard view binding lookup helper so that these classes depend on the expected library. Missing-view behaviour must stay the same.

Right now `bind` in `ViewSurveyButtonsBinding` looks up `R.id.buttonNext` and then `R.id.buttonSkip` through `ExceptionsKt.findChildViewById(root, id)`. If either lookup returns null it breaks out of the `missingId` block. Because `id` still holds the ID that failed, the error names the first missing button. `kotlin.ExceptionsKt` is an unclear place for a child-view lookup. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`, which does this job. I'll import that and call it in both places. I'm not writing a local helper, because the sibling bindings need the same change and should all share one lookup.

The lookup order, the casts to `MaterialButton` and the labelled-break flow all stay as they are. The same swap applies to `PageGiveFeedbackBinding`, `FragmentBiometricPromptBinding`, `DialogMyProgressTutorialBinding`, `ViewNpsSurveyButtonsBinding`, and probably more bindings. I also need to confirm that the viewbinding dependency is on the classpath. A test should check three things: bind succeeds when both buttons are present, it throws naming `buttonNext` when both are missing, and it names `buttonSkip` when only that one is missing.